The UI tests create accounts from hard-coded mobile numbers in the 91000000xx range and short usernames like "ravi_k", "meena" or "asha14". These identities probably collide with accounts that already exist on the test server or come from other suites. If so, sign-up or login can fail for reasons unrelated to the screen under test. Each test should use its own distinct, recognisable mobile number and username so runs stay independent and reproducible.

Today the sign-up test types "9100000003" into check_mob_user_mobile and reads the OTP back with server.sms().get for the same number. It then enters "ravi_k" as the unique name. It asserts that the stored UserModel has that uni_name and dob "05-03-2001", and that /loginGetOtp succeeds for "ravi_k" with "secret12". The login, settings and rules tests follow the same pattern with numbers 91000000xx and names like "meena", "kiran" or "asha14". My guess is that these plain values clash with other data on the server, for example a number already registered or a username already taken. A clash like that would make the flows fail or branch unexpectedly. I'm moving every test identity into a 9707000xxx range keyed by the job number and giving each username except "asha79" a matching 7xx suffix, such as "ravi_k703" and "meena704". That keeps them unique but still easy to trace back to their test.

I'm keeping fixed values rather than generating random ones per run. Screenshots like "job03-signup-details" then stay stable and failures stay reproducible. The main thing to get right is consistency inside each test. The typed number must match the key used for the SMS lookup, and the typed username must match both the uni_name assertion and the /loginGetOtp call. Otherwise the test fails for a typo, not a real fault. The other test files need the same renumbering, including secondary numbers like the new mobile in the change-mobile flow. Afterwards the sign-up test should still pin down three things: the flow reaches BaseActivity, the stored name equals the new username with the dob unchanged, and the server accepts a login with the new username.